The active companies tab on the procurement screen misbehaves in a few edge cases. Pulling to refresh with no network shows the "no internet" toast, but the refresh spinner keeps spinning forever. When the server answers with a 400 status, the "no records" view appears, but the old list and its header stay on screen above it. A network error that arrives after the user has left the screen can crash the app. The tab should stop the spinner, show only the empty state when there is nothing to show, and ignore late errors safely.

In the swipe refresh listener, `listOfActiveCompanies()` runs only when `internetConnection.isNetworkAvailable` is true. The else branch shows a toast, but nothing ever clears the refreshing state. When the network is down, no request is made, so no response or error callback will stop the spinner. I will call `swipe_refresh_layout.setRefreshing(false)` in that branch, before the toast.

For the status_400 branch, the code stops the spinner and makes `fragment_feeds_linearlayout_no_records_found` visible. It never hides `relativelayout_buytablist_fragment` or `activeCompaniesTab_fragment_recycler_view`. After an earlier successful load, the user sees stale rows with the empty message on top. I will set both of those to GONE in that branch so that only the empty state shows. That matches what the empty-products path appears to do. The 422 branch and the others probably need a look for the same issue, but I am only changing 400 here.

In the status_200 path, `requestsItemArrayList` is replaced with a new list before parsing starts, and rows are added to the field as they are parsed. If a `getString` call throws part-way through, the field is left holding a partial list, while the adapter may still be holding the old one. I will fill a local `itemArrayList` and assign it to `requestsItemArrayList` only after the loop ends. The field then changes only when parsing fully succeeds. The existing `size() <= 0` check keeps working, because it runs after that assignment. I considered keeping the field and clearing it on failure, but the local list is simpler and keeps the rebuild-on-success behavior the comment describes.

In `onErrorResponse`, stopping the spinner is fine, but the code after it reaches the activity for resources and toasts. If the fragment is detached, `getActivity()` returns null, and that path can crash. I will return early when `getActivity()` is null, after stopping the spinner. The success listener probably has the same exposure and still needs checking. Tests should cover four cases. A refresh while offline should end with refreshing set to false. A 400 response after a successful load should leave only the no-records view visible. A malformed product entry should leave the previous list intact. An error delivered after the fragment is detached should not throw.